V3Runtime keeps its own copy of the bound stage, set in bind and reset in clear. That copy can drift from V2Runtime's idea of the stage. The created-unit handling should rely on a single source for which stage is bound, so that the two runtimes never disagree.

Today V3Runtime has a static stage field, -1 when nothing is bound. bind writes the stage argument into it and clear resets it. Its only reader is created, which passes it to V2Runtime.active to decide whether to reset V2Runtime.warned[unit] to -1000 for a new unit id. V2Runtime already has its own stage field. Keeping a second copy in V3Runtime means the check in created depends on both bind and clear being called in step with V2Runtime. If they are not, a created unit could keep or lose its warning reset wrongly. I will read V2Runtime.stage directly and drop the duplicate field.

After that, bind and clear keep their signatures but have empty bodies. I will leave them in place for callers rather than change the call sites now. I still need to check that nothing else reads V3Runtime.stage and that V2Runtime.stage is set before created can run. A test should bind a stage through V2Runtime, create a unit with an id above 0, and check that warned[unit] becomes -1000. It should also check that nothing changes when no stage is active or the id is 0 or less.